The alert and declaration icon LiveData classes deliver loaded images through a CloseButtonHandler from an unrelated preference package. Loaded icons should reach observers directly, even when the image loader answers off the main thread. A load that produces nothing should leave the current value untouched.

When AlertIconLiveData becomes active, it creates an ImageLoadingRequest for iconUrl and passes CloseButtonHandler(this) to load. That handler comes from com.lordevia.android.preference, a package about preferences and close buttons. So the icon code depends on it just to get a drawable back, and its threading and null handling are hidden there. The image loader probably accepts a general callback, because its load takes an object. I will give it a plain Action<Drawable> lambda from com.fenlerix.utils that wraps a non-null drawable in AlertIconState. The lambda uses postValue, not setValue, because the request may answer on a background thread. A null drawable is ignored, so the existing value stays.

DeclarationIconLiveData needs the same edit. There I keep the `value = null` reset before the new request, so an icon only replaces it once it loads. I still need to check whether CloseButtonHandler is used anywhere else before the import can go away. Tests should check three things: a non-null drawable posts an AlertIconState, a null drawable leaves the value unchanged, and a callback from a background thread does not crash.